Font-family locals across our Compose UI code are declared with the opaque type `G1.A_2`. The same pattern repeats in many composables and text-style helpers. A reader cannot tell from that name what kind of value it is. The declarations should use the real Compose type for a font family built from a list of fonts, so the code reads plainly and matches the Compose API. No rendering, fonts or sizes should change.

In this file, two composable bodies each build a font family by passing `G1.z_2.a(<font resource id>)` through `D2.a`. The first uses resource 2131296276 for the 20 sp title, and the second uses 2131296275 for the 16 sp message. Both store the result in a local typed as `A_2`, imported from `G1`, and pass it to `C1.TextStyles.Z_2` as the font family argument. That type name says nothing about what the value is. What `D2.a` returns is probably a `FontListFontFamily`, the Compose type for a family built from a list of fonts. I want to declare it that way. I'll swap the `G1.A_2` import for `androidx.compose.ui.text.font.FontListFontFamily` and retype both locals. Keeping an alias or adding a wrapper would just move the obscurity somewhere else.

The same declaration appears in many other composables, including ones built through `FontFamilies.of` and `Builders.Font`, so all of them need the same retyping. After that, I still need to check whether `G1.A_2` has any remaining uses. I also need to confirm that the return types of `D2.a`, `FontFamilies.of` and `Builders.Font` really are `FontListFontFamily`. If any of them isn't, the code won't compile. The edit is type-only, and the style arguments, such as the 16777181 mask and the sizes, stay the same. A test is barely needed beyond compiling, though a screenshot or style-equality check could confirm that the text styles still use the same font families and sizes.